The scan screen calls its camera helper through one-letter method names: x, q, r, s, u and v, plus a result callback named Q0. Nobody can tell from the code which call opens the camera, which pauses it and which hands over touches. This makes the lifecycle wiring hard to review and easy to get wrong. The screen should read in terms of what each call does: setting the capture callback, the create, resume, pause and destroy lifecycle, touch handling and result delivery. The scanner's behaviour must not change.

The activity builds a CaptureHelper in startScanner and then calls x(this) and q() on it. It forwards onDestroy, onPause and onResume to r(), s() and u(), and forwards touches to v(event). Results come back through Q0(String). The comment about the missing camera permission says onRequestPermissionsResult "calls u()". A reader has to know what u means to see that granting permission resumes the camera. The calls follow the activity's own lifecycle methods one to one, so the intended names are clear: setOnCaptureCallback, onCreate, onResume, onPause, onDestroy and onTouchEvent. The result hook from OnCaptureCallback becomes onResultCallback. Other files are getting the same treatment for their RxJava chains and Google sign-in calls, so this one fits that pattern.

I am renaming the methods, not wrapping them in helpers inside the activity, because the names belong to CaptureHelper and OnCaptureCallback. Those declarations have to be renamed together with this file, or it won't compile. Other callers of those types probably exist, and I still need to look for them. The @Override on onResultCallback will catch a mismatch with the interface. I also update the comment so it names onResume().

Behaviour stays the same. The null checks around captureHelper remain. The touch event still goes to the helper before super.onTouchEvent. In onResultCallback, a missing resultProcessor still returns true, and a null result is still passed on as an empty string. Beyond compiling, a useful check is that the activity's lifecycle methods still reach the helper's matching methods, that granting permission still triggers onResume on the helper, and that the result callback keeps its null handling.